String-resource lookups are made through two differently named helpers, ResourceStrings.getString2 and ResourceStrings.getString. The charting, interval and futures code mostly uses getString2, and nothing in the name says how it differs from getString. This makes the code confusing to read and invites drift between the two. The K-line fund-flow presenter, pie chart, interval names and futures amount helpers should all use one obvious lookup. Every label, tab, title and "no data" text must look exactly as it does today in every supported language.

Right now the presenter gets its pie-entry label, the six fund-flow interval names and the net-inflow label through ResourceStrings.getString2. getIntervalText maps interval values 1 through 6 to the "ob_common_..." keys and falls back to "--". It then passes the result into formatString with "ob_kline_fund_flow_analysis_center_text". The variable labelKey in the net-inflow handler actually holds a resolved string, not a key. That is odd, but it is outside this cleanup. The same getString2 pattern appears in FundFlowAnalysisPieChart, KLineIntervals.getIntervalName and FuturesAmountUtils.

The problem is naming, not behaviour. getString2 is probably a duplicate of getString, so I want every caller on getString. An alternative is to rename getString2 into getString, but code that already calls getString relies on its current behaviour. Moving callers onto the established method is the lower-risk direction. Before I switch, I still need to compare the two implementations. If they differ in how they handle a missing key, the fallback return value, or the locale or context they read from, a label could change silently. The "--" default in getIntervalText stays as it is either way. Once all call sites move, I also need to check the whole project for remaining getString2 callers before deciding whether to remove it or keep it as a deprecated delegate.

Tests should check that each interval value 1 to 6 still yields the same localized name inside the center text, and that any other value still yields "--". They should also cover the pie-entry label text, the net-inflow label, the six tab titles and the chart's no-data text. Each of these should be compared before and after in at least two locales, so any difference between the two lookup helpers shows up.